Other parts of the app need to read two figures that the app already keeps for the signed-in user: their points, as the server last reported them, and their fly-screen card count, which is stored per user. UserUtils offers no way to read either today. Add read access for both so callers do not each reach into preferences with their own keys.

UserUtils already wraps many stored preferences in static getters and setters, such as the hidden-live and hidden-feed options and the switch-notice flag, all through PreferenceManagerLite. It has no reader for points or for fly cards. I want to follow that same pattern: an int getter for "user_points" with a default of 0, and an int getter for the fly-card count. The fly-card count is kept per account, so its key adds getUserId() after "fly_card_num_". That way one user's count never shows up for another user. A guest gets an empty uid and so reads the bare prefix, which should come back as 0 unless something wrote it.

At the same time UserUtilsLite is moving its uid and token keys to "uid" and "token". Since the per-user key depends on getUserId(), it has to read the same key that sign-in writes. It is probably worth checking that whatever writes points and fly cards uses exactly these key names. A test should store a uid and a count under the matching key and check that the getter returns it. It should also check that a different uid reads 0.